ProfileRepository declares its return types and chains its streams through short names that are unclear: the types gf.b_2 and gf.w_2, and one-letter operators such as s, r, B, y and w. The same is true of the other repositories and presenters around it. Nobody can tell from the code what a method returns or what each step does, so reviewing and changing it is slow and error-prone. The repository should state plainly that it returns RxJava 3 Completable and Single and use their standard operators. Behaviour and error results must not change.

Today every public method in ProfileRepository returns b_2 or w_2. From the way they are used, b_2 works like a Completable and w_2 like a Single. In deleteAccount the home load is chained with `s`, and a missing link falls back to `b_2.B(RuntimeException(...))`. getLegalUpdateUrl chains with `r`, and when there is no legalUpdate link it falls back to `w_2.y("")`. isInitialLegalUpdateCheckDone wraps a plain read in `w_2.w { }`. Matching each call to the RxJava operator it behaves like gives `s` as flatMapCompletable, `r` as flatMap, `B` as error, `y` as just and `w` as fromCallable. I want the RxJava 3 names written out directly. The alternative is to keep the unclear names and add comments explaining them, but that leaves every reader decoding them again.

The meaning of each method has to stay exactly as it is. deleteAccount still fails with a RuntimeException "could not load delete account" and never calls profileApi when the link is absent. getLegalUpdateUrl still emits an empty string when there is no link, and it still passes the response through LegalUpdateResponseMapper::toLegalUpdateUrl with flatMap. That means the mapper probably returns a Single already, and I should check this. isInitialLegalUpdateCheckDone must stay deferred, so the read happens on subscribe and not at build time, which fromCallable keeps. resetPassword keeps its checkNotNull logic unchanged. Only the surrounding operator is renamed.

Other code has to change with this. ProfileRepositoryContract, and whichever class provides profileHomeRepository.loadHome, probably must declare Single and Completable for these overrides to compile. keyValueRepository.put must return a Completable. Callers in presenters and use cases need the same migration, as RemoteConfigRepository, RecommendationStatusRepository and SplashPresenter are getting. Tests should pin down four things. The no-link error for deleteAccount has no API call. getLegalUpdateUrl returns an empty URL with no link. It returns the mapped URL when the link is present. The initial-check flag is read lazily and round-trips through setInitialLegalUpdateCheckDone.